When add to bag on the product detail page finds forms still to choose (a colour or size, say), the form selection bottom sheet should open and walk the shopper through them. Today the sheet is wired to a selection state and view model that do not share the page's add-to-bag state, so it cannot step through what is actually left. It should show each remaining group's forms in the text list picker under that group's name, record each pick on the activity's shared add-to-bag flow, and close itself once every group has a form.

Right now the sheet resolves its `AddToCartViewModel` with a fresh `E1()` as the Koin parameter. That name is unclear, but a new instance per sheet cannot be the activity's add-to-bag view model. The sheet collects `formName` for the title and `formSelectionState` for content. `SelectionState.Empty` calls `i2()` and `SelectionState.Options` feeds `setForms` with `viewModel::selectForm`. It also starts things with `initialize()`. The picker is `melnoza.PoqMelnoZaTextView`. None of this matches the flow the product detail module now wires up. There, the form picker view model factory takes a `Context` and builds `AddToCartViewModelImpl` around the activity's main add-to-bag view model. That view model exposes `selectedFormName`, `eventFlow` of `AddToCartEvent`, `addForm` and `initSelection`.

So I pass `requireActivity()` as the parameter. The inject is lazy and first touched in `onCreateView`, so the fragment is attached by then. The sheet becomes a `BottomSheetDialogFragment`, aliased as `StoreListFragment` so the class header keeps its shape. The picker becomes `PoqMelnoZaListTextView`, aliased to the old view name for the same reason. Its base, `MelnoZaBaseView`, offers `bindForms(List<UiFormWithStock>, (NamedValue) -> Unit)` and `setTitle`, so `viewModel::addForm` has to fit that action type. That still needs a check against `addForm`'s signature.

The `when` over `eventFlow` handles two cases. `AllFormsSelected` calls `dismiss()`, since with nothing left to choose the sheet has no reason to stay open. `FormsToSelect` carries `UiFormWithStock` items now, not `List<Any?>`, and binds them to the picker. `AddToCartEvent` is sealed with exactly these two cases in its shown form, so the `when` stays exhaustive. `initSelection()` still runs on each view creation, before the collectors are registered, since `repeatOnLifecycle(STARTED)` only starts them once the lifecycle reaches STARTED. The view model test reads events by taking two from `eventFlow` after `initSelection`, so the flow probably buffers. So the first event reaches the sheet only if the flow holds it until the collectors register. The `SelectionState` import goes away.

Elsewhere, the Koin module registers the picker's layout manager and adapter under the names `PoqMelnoZaListTextView` looks up. `ListTextViewStateFactory` hands a tapped row's form to the action. `AddToCartViewModelImplTest` maps groups to `UiFormWithStock`. A fragment-level test should pin three things. The title follows `selectedFormName`. A `FormsToSelect` event reaches `bindForms` with `addForm` as its action. `AllFormsSelected` dismisses the sheet.